BlockingObservable calls Observable methods through short, meaningless names (S, y). That makes it hard to read, and it breaks once Observable exposes its RxJava names. It should call the standard operators by name, so the blocking helper stays readable and keeps compiling against the renamed Observable API.

Today blockForValue subscribes with observable.S(...) and hands the subscription to KoinModuleFactory.awaitLatch. It uses a CountDownLatch that the subscriber's onCompleted counts down. getValue then calls blockForValue on this.source.y(). From how they are used, S is probably subscribe and y is probably first, since getValue should yield one value. Other call sites are moving the same way: F becomes map and P(Boolean.FALSE) becomes startWith(Boolean.FALSE). So the Observable class is being given its proper operator names, and these callers have to follow or they stop compiling.

I rename only the two calls, to subscribe and first. The latch, the value and error AtomicReferences and the unchecked cast to T stay as they are, so behaviour does not change. I still need to confirm that subscribe and first on Observable truly match the old S and y, and to find any remaining callers of the old names elsewhere. A test should check that getValue returns the first emitted value and that an error still gets through.